The wallpaper preview controller tracks its loading lifecycle with an enum named LoadStatus, but that name no longer matches the type the rest of the code now uses for this state. The state type has been renamed across the codebase. Until the controller follows, it refers to a type that no longer exists and will not build. The controller needs to move to the renamed state type with no change in behavior: the same INIT and LOADING values, the same checks, and the same transitions during wallpaper loading.

SubClockPreviewController keeps a public `status` field typed as the enum LoadStatus. The constructor sets it to INIT. In the load path, INIT forces a reload and LOADING returns early with an important-level log. Before a new load, a LOADING status is reset to INIT. Just before a WallpaperDrawableLoader starts, the status is set to LOADING, and a nearby comment says this happens even in emergency or Wi-Fi-only mode, when no loader actually starts. Since the enum is now LoadState elsewhere, every reference here has to follow. It is a purely mechanical rename of the field type and its six uses of the constants.

I am only renaming the type. I am not adding a compatibility alias and not reshaping the state machine, because the goal is behavior parity. The odd case where the status stays LOADING with no loader running stays exactly as it is. Any fix for that belongs in separate work. I do need to check that LoadState still defines INIT and LOADING under those names, and whether it defines other constants that some switch should handle.

The field is public, so other classes that read or assign `status` need a look. The callback class TextRenderer2 is the most likely one, since it probably sets the state after loading finishes. Beyond that, the change is mainly verified by the project compiling. A useful test checks that a fresh controller starts in INIT, that triggering a load moves it to LOADING, and that a second non-forced load while LOADING returns false without starting another loader.